Presenters fill the "userId" request parameter from a view accessor whose name says nothing about which user it means. Several of these screens also deal with other people's identifiers, such as memberId, objectId or the subject of a detail page, so "user id" on the view is easy to misread as the id of whatever is being displayed. The accessor that supplies the signed-in user's id should have a name that says so, across every presenter and view. Requests should send the same parameters and values as today.

Each request builder in FavoritesPresenter calls favoritesView.getUserId() to fill "userId" and favoritesView.getMachineCode() to fill "machineCode". This covers the article and report queries, createFavorite, removeFavorite, the market query, removeFavoriteByIdAndType and the yellow-page query. Many other presenters follow the same pattern: GqMainPagePresenter, YellowMemberDetailPresenter, HotSearchPresenter, SubjectDetailPresenterImpl, ExchangePresenter and others. So the accessor is probably declared once on a shared base view interface and implemented by every activity or fragment that hosts a presenter.

The problem is the name, not the behaviour. Several of these same maps carry a memberId, objectId or subjectId for the thing on screen, and getUserId() reads as if it could belong to that thing as well. I want the name to say plainly that it returns the id of the user who is signed in on this device. I am renaming the accessor to getCurrentUserId() and updating every call site.

I considered two other options. One is to keep getUserId() and add a second method that delegates to it. That leaves two names for one value, and the ambiguous one stays in use. The other is to have BasePresenter read the user id from some session holder and stop asking the view. That breaks the current shape, where the view supplies both the user id and the machine code, and it changes where the value comes from, which I don't want in a rename. A straight rename on the interface is the smallest change. The compiler then finds every implementor and caller for me.

I need to rename the declaration on the view interface or interfaces and update every class that implements it. Those classes are probably a base activity or fragment plus any screen that overrides it. I also need to update every presenter that calls it, beyond the ones I have open. One edge case needs a check. A view class might also have its own unrelated getUserId(), for example one that exposes a profile's id. After the rename that method stays in place and simply stops being the interface method. I have to make sure the renamed method in each implementor returns the signed-in user, and that I don't copy over some other meaning.

A rename like this should not change any request. The map key stays "userId", and "machineCode", "page", "size" and the existing "protocolVersion" values such as "4.4.0" and "4.5.0" stay as they are. A test should use a stub view that returns known values and capture the map each FavoritesPresenter method builds. It should then assert that "userId" equals the value from getCurrentUserId() and that the other keys and values are the same as before, including which calls send protocolVersion.